When the search query changes in the company list fragment, the filtered results go straight into the adapter. They skip the normal handling that runs when loaded data arrives. Filtering should show its results the same way a fresh load does, so the list and its surrounding state stay consistent.

Right now `onLoadFinished` stores the full list in `allCompanies`, filters it with `matches`, and hands the result to `super.onLoadFinished`. That means the base class does whatever it normally does with new data. When the query changes, `showMatches` instead calls `adapter.setItems(matches(allCompanies))` directly. The base class's load-finished logic never runs for a filtered update. That logic probably covers things like empty-state or progress handling, which still needs a look. So typing a query that matches nothing may leave stale UI around the list.

I'll route `showMatches` through `super.onLoadFinished` as well. That call needs a loader argument, so I'll keep the list loader from the last `LIST_DATA_LOADER_ID` callback in a nullable `listLoader` field. I'll only act when it and `allCompanies` are set. Calling `super` rather than `this` avoids re-storing and double-filtering the data. A test should check that an empty match result shows the same state as an empty load.